The newest-comics screen does not build. Its filter popup handler and other helper classes in the same package cannot call the activity's list refresh and page-loading methods. The sort button's arrow icon points at a resource from another app package. Picking a filter type should reload the list, relabel the sort button and close the popup. The button's arrow should flip while the popup is open.

Today refreshList(boolean) and loadPage(int) are private. refreshList resets page and lastId before building the URL. With updateTitle set, it also returns the filter to the first type. The filter click listener lives in its own class. It is being moved to call activity.refreshList(false) directly, where it used to go through a static two-argument NewestActivity.refreshList form that the activity does not declare. For that call to compile, the methods must be reachable from the package. I prefer package-private to public or to a static bridge method: it is the smallest widening, and it keeps the listener reading the activity's fields directly (currentType, typeValues, typeLabels, sortButton, popup). The listener must set currentType before it calls refreshList, so the new request uses it. It passes false so the title is not reset.

When the popup opens, the sort button now shows R.drawable.title_tag_up from the app's own R, not com.sky.manhua.R.drawable.arrow_space. The dismiss listener restores a fixed drawable on sortButton, probably the down arrow; I still need to check which resource that id names. I also add a field for the last visible item, probably for scroll-driven loading, and a loading view bound to R.id.content_layout in onCreate. The layout needs a check that it has that id. A test should check that a filter tap updates currentType, calls refreshList with false, relabels the button and closes the popup. It should also check the arrow flips when the popup opens and closes.